The SMP settings activity no longer builds against the shared base activity, whose contract now exposes the binding and the recreate-on-resume flag as properties and whose SMP router names its mode flag differently. Bring the activity in line, and make it non-internal so it can be reached from outside its module.

At present SmpSettingsActivity overrides getBinding() and isRecreateOnResume() as functions. It builds SmpRouterImpl with isEditMode = true. It is also marked internal. The base contract and the router constructor are being reshaped together: BaseActivity now declares binding and isRecreateOnResume as overridable vals. SmpRouterImpl's flag is now called settingsMode, and SmpActivity passes bankBic rather than bank. So this class has to follow those signatures or it won't compile.

I'll make the overrides getter-backed vals, not stored ones. That keeps them tied to viewBinding and toolbarEnabled the same way the functions are now. As the existing comment says, toolbarEnabled isn't reassigned here, so isRecreateOnResume still always returns true. Passing settingsMode = true keeps the settings-screen behaviour. I'll drop internal here and on SmpActivity and ChooseAccountBottomDialog for the same visibility reason. A test should check that the router is built in settings mode and that binding returns viewBinding.